On the pictures tab, the list fetches the next page whenever scrolling stops with the last row visible. If the user comes to rest at the end a second time before the first reply arrives, the same page is requested again. That sends a duplicate network call and can append the same items twice. Only one request per page should go out while a load is pending. Once the reply or error comes back, scrolling to the end again should load normally.

Right now the scroll listener calls inidata() whenever the state goes to SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. inidata() posts to the podcast endpoint with moduleid 58 and the current pages value. The comment says pages advances only after a parsed reply. So until the reply lands, pages still holds the same number, and every idle-at-end event in that window fires another request for that identical page. Nothing records that a request is already out.

The smallest fix is a boolean field on the fragment. inidata() sets it true before posting, and both onError and onResponse set it false at the very top. The scroll check then also requires the flag to be false. I could instead advance pages before sending, but that breaks the documented retry behaviour where a failed reply requests the same page again. Clearing the flag in onError keeps that retry working. I'm also guarding only the scroll path, not inidata() itself. Other callers, probably the initial load and pull-to-refresh through swipeRefreshContainer, still need checking for whether they should respect the flag. Callbacks arrive on the main thread, as the view updates in them suggest, so a plain field should be enough.

The test should load the four picture rows and let things settle. It then records the /podcast request count and scrolls to the end twice before the reply can arrive. After settling, it asserts the count went up by exactly one.